The data-retry runnable in PowerToolsCollapsedView refreshes the image by passing the bare number 3 and relies on a comment to say that this means data traffic. The index should name itself, so the meaning is clear and survives reordering. The airplane-mode handler also has a needless temporary variable that should go.

The runnable in mRunnable calls updateImage(3), and the comment above it has to explain that index 3 is DATA_TRAFFIC. The index constants are used elsewhere in the class: the service-state handler already calls mHost.updateImage(AIRPLANE) and writes STATE_ON[AIRPLANE]. So DATA_TRAFFIC is probably defined alongside AIRPLANE. I'll pass DATA_TRAFFIC and keep only the part of the comment about the four reads at roughly 0, 500, 1000 and 1500 ms. The retry logic, with mNumberOfTries below 3 and postDelayed of 500, stays as it is.

In the same cleanup, the airplane branch stores mHost.isAirplaneModeOn() in a local that is used only once, so I'll assign it straight into STATE_ON[AIRPLANE]. Neither edit should change behaviour as long as DATA_TRAFFIC really equals 3, and I still need to check that before relying on it. A test should confirm that the runnable refreshes the data-traffic tile, and that a service-state change to out of service or power off still updates the airplane state and image.